The row content in the lazy list (selectable items, typed rows and show rows) builds its slot lambdas through a helper that sits in a comments-related helper class and, at these call sites, goes by the unreadable name `J`. Other screens reach the same kind of helper under a different name in that same class. Nobody looking for where composable lambdas get memoized would look there. The goal is for every screen, this list included, to call one clearly named, sensibly placed helper for memoized composable lambdas, with rendering and recomposition behaviour left exactly as it is.

This item-content class builds its row slots in three branches. The selectable-item branch makes one `content` lambda around `SelectableContent`. The typed-row branch makes three lambdas around `TypedRowContent` with kinds 0, 1 and 2. The show-row branch makes three around `ShowRowContent`, also with kinds 0, 1 and 2. Each one comes from `CommentsHelpersKt.J(key, contentObject, composer)` with a fixed integer key and the current `ComposerImpl`, and the result is passed as a `ComposableLambda` into `ComposeHelper.ResizableLayoutRow`. The calls elsewhere in the project, such as the episode screen, the compose block sections and the bottom sheet, use `CommentsHelpersKt.rememberMemoized` with the same three-argument shape. So these look like one concept, a composable lambda remembered under a stable key, living in a class named for comments.

I want every site to go through `ComposableLambdas.rememberMemoized`, the holder the other files are moving to. I could instead keep `J` as a thin alias that forwards to the new helper, which is less churn here. But that leaves a second, cryptic entry point that new code could pick up, and the point of this work is a single discoverable name. So I am changing the call sites directly and not adding a forwarder.

The thing I must not disturb is the keys. Values such as 282658426, -376009051, -929976346, 2027115242, -374252825, 1739416169 and -1954461460 probably identify the remembered group for each lambda. Changing one, or swapping two, could make the composer treat a slot as new and lose its memoized identity. So each key stays paired with the same content object and the same composer variable (`composerImpl13`, `composerImpl15`, `composerImpl20`), and the argument order does not change. Everything around these calls also stays as it is: the `icon` ternary on `isSelected()`, the `ResizableLayoutRow` arguments and change-flag integers, and the `endReplaceGroup` calls.

Beyond this file, I need to switch every remaining caller of the old helper, under either name, and then check that nothing still refers to the old one before I remove it. The new helper's signature and return type have to match what these sites expect: an int key, a lambda object and a composer in, a `ComposableLambda` out. Otherwise the typed arguments to `ResizableLayoutRow` will not compile.

For tests, I would pin down that each row type still renders its slots in the same positions: the selected icon plus content, and the three typed and three show slots in their respective parameter positions. I would also check that recomposing with the same model gives back the same lambda instance for each key, since that memoization is probably the whole reason the helper exists. A check that no references to the old helper remain would catch any call site I missed.